The in-game board view still speaks the old vocabulary. A cell reports its position as "columna" and "fila", and the grid is addressed with the first index called a column and the second a "bloque". The game model now indexes its board by row and then column. Because of this mismatch, the view is confusing to read and easy to get backwards, most of all in mark mode, where highlighting depends on the selected cell's row, column and box. The view should use the same row/column terms as the model and the other screens. It should also reach the game through the activity's current game object and read cells from its own board. Selection, highlighting and taps must behave exactly as before.

Right now the view asks the selected `Casilla` for `getColumna()` and `getFila()`. It compares the first against the argument named `columna` and the second against `bloque`. In mark mode it loops `col` and `bloque` over 0 to 8. A cell is drawn unflagged if it is the selected one, or if it shares neither the first index, the second index, nor `Board.boxIndex` with the selection. Every other cell is flagged. It reads cell state through `Tablero.cellAt` and talks to the game through `activity.getController()`. The underlying `Board` is indexed `cellAt(row, col)`, and `boxIndex(row, col)` is `row / 3 * 3 + col / 3`. So the view's first index is really the model's row, even though the view names it a column.

My plan is to switch to the cell's `getRow()` and `getColumn()` accessors, with the first index mapped to the row and the second to the column. That keeps the same positional pairing the old calls had, so selection and highlighting do not move. I'm choosing not to swap the comparisons to fit the local names `columna` and `bloque`. That would transpose the grid against `Board` and break touch handling, which passes (x, y) straight into `onCellTapped`. The candidate keyboard makes the same mapping, `c = getRow()` and `b = getColumn()` into `cellAt(c, b)`, so the two places stay consistent. The local variable names remain misleading. I'm leaving them alone so the edit stays small.

Beyond the accessors, the mark-mode check and the touch handler should go through `activity.getPartida()` instead of `getController()`. Cell lookups in the draw loop should use the view's `tablero` instance rather than `Tablero`. I still need to check that `tablero` is set before `onDraw` can run. I also need to check that every other caller of the old `Casilla` accessor names has been moved over.

A test should drive the real game screen. It should tap a cell, enter mark mode, and confirm that the selected cell is unflagged. It should confirm that cells in its row, column and 3x3 box are flagged and that unrelated cells are not. An off-diagonal cell, where row and column differ, is the case that matters, because it would expose any transposition.